BaseCallBack is being reshaped from a class that callers instantiate into a plain callback contract, and every presenter that creates one as an anonymous object stops compiling. LearnCoursePresenter (keyword, course search and course type list requests), like the other search and listing presenters, needs to keep working against the new shape so these screens still load their data, with no change in behaviour.

Today LearnCoursePresenter creates its callbacks for getCourseKeyWord, getLearnCourseSearch and getLearnCourseTypeList as anonymous objects that call a BaseCallBack constructor, which only works while BaseCallBack is a class. Once it becomes an interface, probably to let callers implement it without tying up their one superclass slot, the trailing parentheses are a compile error. The fix is simply to implement it as an interface: drop the constructor call and keep every overridden body exactly as it is. I prefer this to adding a small adapter class and pointing call sites at it, because that would keep the old inheritance and undo the point of the reshape. The same edit is needed in PlannerLFragmentPresenter, SearchSpacePresenter, OnLineListPresenter, OnlineCourseSearchPresenter, SearchPresenter, HomeCoursePresenter and any other user.

The case to watch is whether each anonymous object still meets the full contract. If the former class gave some methods an empty body, for example networkerror, then objects that override only success need defaults on the interface, or else explicit overrides. That needs a look for each call site. The behaviour must stay the same: showLoading and dismissLoading in the same order, pretreatNoToast still gating setKeyWord, and the list handling unchanged. A build of the whole module is the main check. A presenter test with a stubbed model that invokes success, and where it is overridden networkerror, should confirm the view receives the same calls as before.